Looking up the element type of a collection goes wrong for concrete or custom collection types such as a subclass of ArrayList. The type-argument resolution uses the wrong raw type, so the element type may come out wrong. Non-collection types are also never rejected. Lookup should follow the actual type through its hierarchy and reject types that are not collections.

Right now getCollectionElementType checks Collection.class.isAssignableFrom(Collection.class), which is always true. So the IllegalArgumentException guard never fires, and a Map or String passed as context slips through. Worse, the supertype lookup and the resolve call both treat the context's raw type as Collection itself. For a declared List<String> or a class like MyList extends ArrayList<Foo>, TypeResolver.getSupertype is asked to walk from Collection to Collection instead of from the real raw class. The type variables then probably don't get bound against the right declaration. I'll derive the raw class once with getRawType2(context). I'll use it for the assignability guard and as both the raw type and the starting point of getSupertype, still targeting Collection.class.

The wildcard reduction afterward stays as it is. A test should cover three cases. First, List<String> yields String. Second, a subclass that fixes the type argument through an intermediate supertype resolves to that argument. Third, a non-collection type such as Map<String,String> now throws IllegalArgumentException. It is also worth checking that a raw Collection context still resolves without error.